The browser and file manager tests each repeat the same five-line check that, at a tab's first page, a first back press shows the "tap again" toast and keeps the activity open, and a second one finishes it. Consolidate this into one shared check so the two tests cannot drift apart.

Right now FileManagerTest and BrowserTest each press back, compare ShadowToast.getTextOfLatestToast() against text(R.string.tap_again), assert the activity is not finishing, press back again and assert it is finishing. The test helper class Device already collects shared steps such as press and text. This double-back exit check belongs there too. A static helper that takes the Activity fits next to press and text, and the assertions keep their meaning. Because Device is not a test class, it probably has no static JUnit imports, so I call Assert explicitly and import ShadowToast there.

Each caller must already be at the tab's first page before it calls the helper. In BrowserTest that means keeping the extra onBackPressed that first returns from the home page. Once the toast check moves out, BrowserTest no longer needs its ShadowToast import. FileManagerTest probably still uses ShadowToast elsewhere, which is worth a look. The helper must keep checking both the toast text and that isFinishing changes only after the second press.